The lock code dispatches on lock types and lock statuses with bare integer literals such as case 0 and case 1 in ServerLock, and case 2, 7 and 8 in other places. A reader has to know that 0 means read and 1 means write, and the comments repeat those numbers to make up for it. If the enum values ever move, these switches would quietly send requests down the wrong branch. Every such switch should name the read, write and status values it handles, and its comments should say "the write case" rather than a number, so the code reads correctly and stays correct.

ServerLock switches on lockType.value in its lock, switchOwner and unlock paths, with case 0 for read and case 1 for write. switchOwner depends on falling through: the write case does not break, so when prevSession is not activeWriter_ it drops into the read case and switches the read hold. Its comment calls this "Case 1". LocalLock, RemoteLock, InnerLock and LockUtility all use the same literals, and LockException uses 2, 7 and 8 for the locked, waitError and deadlock statuses. None of these numbers can be tied to its meaning without looking up the enum.

The enum classes seem to expose numeric value fields. The fix I'll use is to point every case label at named compile-time constants on LockType and LockStatus, such as readEnumValCN and writeEnumValCN. A case label needs a constant expression, so these must be static final ints that are initialised inline. I still need to check that they are declared that way and that they equal the current values, so that the behaviour stays the same. I'm not switching to Java enums or an if/else chain on equals. Either would change the control flow, and the fall-through in switchOwner would have to be rewritten by hand.

The order of the case labels stays the same, so the write-to-read fall-through keeps working. I'll change the switchOwner comment to say "the write case", and change the matching LockException comment to say "the waitError case". RemoteLock and InnerLock still have comments that mention values 0 and 1; those should probably also name the constants. Tests should pin down four things. Read and write each reach their own branch in lock and unlock. switchOwner still moves a read hold when prevSession is not the writer. An unknown value still throws LockContractException from lockTypeToByte. Each of the three statuses still maps to the same exception class in LockException.